The true/false question adapter is a near-copy of the single-choice adapter. It has its own list, context and selected index, its own setSelectIndex, count, item and id methods, and its own getView. That getView inflates the same option layout and uses the same chosen and unchosen colours. The only real difference is the text on each row: true/false rows show only the map's value ("对" / "错"), and single-choice rows show key plus value as HTML. Maintainers want one place for the shared row and selection behaviour, so a styling fix cannot reach one adapter and miss the other.

PanDuanAdapter extends BaseAdapter and repeats DanXuanAdapter almost line for line. It holds the lists, the context and a selectIndex that starts at -1. setSelectIndex stores the index and calls notifyDataSetChanged. getView inflates R.layout.adapter_option, finds tv_option and colours the selected row with widget_chosen_bg and all_title_blue, and other rows with widget_option_bg and widget_text. The one difference is the text. PanDuan shows the single value of each row's map. DanXuan builds Html.fromHtml(key + value) from the map's first entry.

I could pass a flag into one shared adapter, or pull both into a new abstract base class. But DanXuanAdapter already has everything PanDuanAdapter needs, so the smaller step is to subclass it and make only the text vary. I move the text-building code in DanXuan's getView into a protected text(Map) method that returns a CharSequence and keeps the current Html.fromHtml result. PanDuanAdapter then keeps just its constructor, which calls super, plus an override of text that returns row.values().iterator().next(). The override also keeps true/false rows out of HTML parsing, as they are today. That only works if the lists, context and selectIndex fields stay reachable through DanXuan's constructor and setSelectIndex, and they are.

Callers that build PanDuanAdapter or call setSelectIndex on it should need no change, though I still need to check whether any code relies on it being a plain BaseAdapter. A test should check three things. A true/false row shows only "对" or "错", without its key. A single-choice row still shows key plus value rendered as HTML. Selecting a row in either adapter applies the chosen colours to that row only.